The activity class SurroundingMediaPlayer carries several locals that are assigned and then never read. In tanInitActivity, Sflmd and Rptmd are declared and never used. Two database query methods take resultSet.getCount() into rowCount_1 and ignore it. showRecordAtSettings builds a debug msg string from the repeat, shuffle, sound mode, theme and sleep values and then drops it. These produce compiler and lint warnings and mislead readers about what the code depends on. The goal is to clean them out with no change in behaviour.

Each of these locals is a dead store. In tanInitActivity, Sflmd and Rptmd start at NO and nothing reads them. In the two query methods, rowCount_1 takes resultSet.getCount() and nothing uses it afterwards. The first method then checks resultSet for null and moves to the first row. The second passes the cursor straight to showRecordAtSettings. In showRecordAtSettings, msg concatenates the s_ strings after numPkr.setValue(SleepTime) and is never shown or logged.

I delete each of these and leave the surrounding logic alone. The other option is to route msg to a log or a toast, but nothing consumes it today, so that would add output nobody asked for. I keep the s_ variables declared because the rest of the method probably still uses them; only msg leaves the declaration list.

The one edge case is getCount(). It is called before the null check on resultSet, and it is a real call with a side effect, not just a read, so it is worth care. A SQLiteCursor fills its window on that call. Without it, the fill probably happens later, on moveToFirst or the first read. That should be harmless, but I want to confirm it.

The other activity classes in the project have the same kinds of dead locals. They get the same treatment so the warnings go away across the project.

Tests should confirm that the settings screen still shows the stored theme, sound mode and sleep time after a load, and that the init method still wires up the same buttons.